The calculation engine, along with the workbook reader, writer and the replace dialog, only builds on a recent Java release. It relies on records, pattern-matching instanceof, switch expressions, lambdas, streams and newer collection and regex helpers. We need it to compile and run on an older Java platform that lacks these language features and library methods. Recalculation, reference adjustment when rows or columns move, defined-name cleanup, formula parsing and the SUM/AVERAGE/MIN/MAX/COUNT results must behave exactly as they do today. This matters because we can't ship to that platform until it builds.

The calculator recalculates in topological order. It parses every formula cell, builds a dependents map and a pending count per cell, seeds a ready list with cells that have no formula inputs, and then walks that list. That walk now relies on Map.forEach, computeIfAbsent, merge and getOrDefault. The rest of the class uses newer APIs too. formulas() filters with a stream. Names are pruned through values().removeIf. Reference adjustment uses Matcher.replaceAll with a function. The parser collects tokens through Matcher.results().toList() and String.isBlank. Ref is a record, every Node is a lambda, and the evaluation helpers use pattern-matching instanceof and arrow-style switch expressions. None of this exists on the older platform, so the fix is a mechanical rewrite with no change in behavior.

For the collection code I write plain loops. Each merge becomes a get-and-put on pending. computeIfAbsent becomes a containsKey check followed by a put of a new ArrayList. getOrDefault becomes a containsKey test that falls back to Collections.emptyList(). The parsed map is iterated through entrySet in the same order forEach used, so the ready order does not change. The name pruning keeps its logic but uses an explicit Iterator with it.remove() when a list ends up empty, and continue where the lambda returned false. The values view of book.getNames() still needs a check that its iterator supports remove, as removeIf assumed.

The regex code needs the most care. adjust() becomes the classic find/appendReplacement/appendTail loop on a StringBuffer, because the StringBuilder overloads are too new. The replacement text keeps its Matcher.quoteReplacement call, since appendReplacement still interprets $ and backslash. In parse() I run the matcher myself and store t.toMatchResult() snapshots, not the live matcher. I add each match length in the for-update so the check against formula.length() still sees gaps. The blank test becomes trim().length() > 0. trim and isBlank disagree on some Unicode whitespace, so I rely on the token pattern only producing ASCII blanks there, which I should confirm. The token list becomes a mutable ArrayList where it used to be unmodifiable, and nothing appears to mutate it.

I could keep the lambdas if the target accepted them, but I turn every Node into an anonymous class with an eval method so no part of the code needs them. The captured locals (op, l, r, n, p, s, a, v) are never reassigned. If the compiler demands explicit final on them, I add it. Ref becomes a small static final class with final fields and the same constructor, accessed through its fields as before. The instanceof patterns become a type test plus a cast. Switch expressions become statement switches that return from each case, and the grouped "SUM", "AVERAGE"… label becomes stacked cases. cells(Ref) becomes a loop with addAll.

The same rewrite has to happen elsewhere. BookWriter drops Map.of and var and replaces its forEach calls on the size and span maps with entry loops. BookReader replaces var, the comment-map forEach and List.of. ReplaceDialog uses anonymous ActionListeners and a Comparator passed to Collections.sort. Other files probably need the same pass.

Tests should build the project on the older target and then check that behavior is unchanged. Chains of dependent formulas must evaluate in dependency order. Inserting or deleting rows must shift references, and references into deleted cells must become #REF!. Replacement text containing $ must survive intact. Names whose ranges all vanish must be removed. Malformed formulas and stray characters must still give #NAME?. The aggregates, including AVERAGE over no numbers giving #DIV/0!, and text rendering of doubles must be unchanged.